The toolbar header view binds its child views with an explicit cast on every findViewById call: the tab layout, the more, search, cast and equalizer buttons, the pro labels, the folders indicator, the loading and casting indicators, the volume bar and the header container. These casts repeat the field types, and with a generic findViewById they are redundant. They clutter the code and set off lint warnings. The header should bind the same views to the same fields, with no change in behaviour, but without the redundant casts. This matches the same cleanup being done in the other views.

During inflation, the constructor inflates view_toolbar_header and then looks up each child by id, casting each result to its field's type. Those types are SlidingTabLayout, ImageView, MaterialRippleRelativeLayout, ProLabelView, DrawableTextView, LinearLayout, TextView and DiscreteSeekBar. Since findViewById infers its return type from the assignment target, every cast only repeats what the declaration already says. The field types decide the inferred type, so a mismatch between a layout element and its field still surfaces as a ClassCastException at the same assignment. The only difference is that the check becomes implicit. That is why I can simply drop the casts and leave the calls alone. I see no reason to rename the fields or change their types.

The lazy headerContainer lookup stays as it is. It only runs when the field is null, which in the constructor is always true according to the comment beside it. Only its cast goes. The calls to setVisibility(GONE) on castPro and equalizerPro are untouched. The primary color is still read once at inflation. I will keep the order of the lookups so that nothing that depends on earlier assignments moves.

The same pass touches other views. BigPlayerFragment's setViews, SongSearchView's init and PlayListPage's rearrange container all lose their casts. ListHeaderView's duplicated "(int) (int)" cast shrinks to a single one. I should check that the compile level and support library in use actually provide the generic findViewById, or none of these files will build. A test that inflates the header should confirm that every field is non-null and has the expected type, and that the pro labels start out GONE.